View lookups across the app go through `R.ViewIds.*`. The wanted outcome is for every screen, dialog and adapter to reference view IDs through the standard Android resource class, `R.id`. This matters so that lookups resolve against the IDs the build generates from the layouts, and the code stays consistent.

In `ReturnCashActivity`, three views are looked up with `findViewById` against `R.ViewIds`: the money text view, the return-cash button and the status image. It is unclear why that nested name is used. The Android build generates view IDs under `R.id`, so these references should point there. The ID names themselves (`tvReturnCashMoney`, `btReturnCash`, `statusImageView`) stay the same; only the class they are read from changes. The code that follows, setting the amount text, formatting the button label with `SearchState.depositLabel` and calling `setThrottledClick`, is left alone.

This is not a one-file fix. The same pattern appears in the dialogs, the adapter and the earning and return-cash screens. That includes comparisons on `view.getId()` in click handlers, so I switch every occurrence to `R.id` at once. Renaming the inner class instead would fight the generated resources. A build plus opening this screen is enough to confirm that the lookups resolve to non-null views.